The payment dialog should appear without a title bar. Today the call that hides the title runs too late, after the dialog's window already has its content, so the request can fail or be ignored. The dialog should reliably open titleless.

Right now onViewCreated fetches the dialog with getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it before forcing setCancelable(false). By the time onViewCreated runs, the fragment's view has already been placed into the dialog's window. Android only accepts window features before content is added, so this request comes after the point where it can take effect. It likely either throws or is silently ignored, depending on the platform version.

The right place is onCreateDialog. I'll override it, get the dialog from super.onCreateDialog, request FEATURE_NO_TITLE there, and return it, since content hasn't been attached yet at that stage. After that, onViewCreated only needs to keep its cancelable handling and stop touching window features. Setting a no-title style through setStyle would also work, but it could change other theme attributes, so I'm avoiding it. A test should open the dialog and check that no title view is shown and no exception occurs. It should also confirm that back presses and outside taps still leave the dialog open.